Release lists and the release page ignore downloads. Callers can ask a selection for the user's download status and for the progress of downloads in flight, but rows and details come back without either. A release the user has saved offline looks like any other, and a running download shows no percentage until the user opens something else. When a selection asks for these, each release should carry the user's download state and, for lists, the live download percentages. Both should update as downloads change. Selections that do not ask, and setups without the download machinery, should behave as they do today.

Today the repository builds list bundles in bundlesOf. It combines three streams: images, actors, and (when includeMediaInfo names a user) track progress. From these it fills a ReleaseEntityMappingContainer and maps each entity through ReleaseDetailMapper2. The single-release path builds a list of optional sources, indexed up to values[11] for external IDs, and fills a container the same way. Neither path reads the criteria's includeDownloadStatus or includeActiveDownloadsProgress flags. The repository has nothing to answer them with, because its constructor takes no download dependency. That is the cause: the flags are asked for, and nothing is wired behind them.

I will add two optional constructor parameters: a DownloadStatusSource for the user's downloads, and a DownloadController for the running downloads' progress. Both are wrapped in dagger.Lazy and default to null. Lazy matters because the repository is built early and used widely. Resolving the download stack when the repository is constructed could pull in a lot, or create a cycle, for callers that never ask about downloads. Null defaults let every existing construction keep compiling and behaving as before. In the app component I will pass DoubleCheck.lazy of the download repository and the download controller.

For lists, I will pass userId and the criteria into bundlesOf from the call site. Inside, the statuses stream exists only when the source is present and includeDownloadStatus is true. I could query download tables directly here, but ReleaseDownloadManager already knows how to turn a source, a set of release IDs and a user into statuses. Reusing its observeStatuses keeps that logic in one place. The running-progress stream is the controller's downloadProgress, only when includeActiveDownloadsProgress is set. Otherwise each stream falls back to flowOf(null), so the combine still emits once per change from the other streams. The two results go into the container as downloadStatuses and activeDownloadsProgress. Because everything sits inside flatMapLatest, a new set of rows resubscribes with the new IDs.

For the detail page, I will add a thirteenth optional source. It is active only when includeDownloadStatus is set and a source exists, and it observes observeReleaseDownload for the release and user. Its value is read from values[12] as a DownloadStatus. I need to confirm that optional(false) yields a null-emitting flow rather than dropping the slot, or the index shifts. One detail: the container gets mapOf(releaseId to null) even when download status was not requested. Whether ReleaseDetailMapper2 treats a null entry the same as an absent map still needs a look.

Edge cases: userId can be null. It is wrapped in flowOf(userId), so how observeStatuses and observeReleaseDownload handle a null user needs checking. An empty row list still short-circuits to an empty result before any download stream is touched. The finished-status combine and the sort run after bundlesOf as before, so they see the download fields already filled. The mapper and the container's new fields, along with the interactors that set the two criteria flags, probably change alongside this. Those need checking so the flags are actually raised by the screens that show download state.

Tests should pin the following. A downloaded release's row shows its download state when the selection asks for it. A download in progress reports its percentage in the list and updates as it advances. The detail page reflects the user's download and changes when a download is removed. A selection without the flags, or a repository built without the download dependencies, returns the same bundles as now and never resolves the lazy dependencies.